The base activity class in the framework activity package is spelled QdBaseActivity. That clashes with the QD prefix used elsewhere, such as QDBaseParser and QDImageLoaderListener. It should be spelled QDBaseActivity, and every activity should use that name, so the codebase stays consistent and compiles.

Right now SocialUserHomeActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. So do many sibling activities, including SelectPicturesActivity, HomeMoreActivity, WebActivity, SelectPhotoActivity, ImMoreActivity and HomeSeekActivity. The rest of the framework uses the all-caps QD prefix (QDBaseParser, QDImageLoaderListener). QdApplication also still uses the mixed-case form, and I'm leaving it alone for now. Once the base class itself is renamed, any file still using the old name stops compiling. So the rename has to land in one go across the class and every subclass.

For this file the work is mechanical: update the import and the extends clause, and leave the body and the other imports untouched. I could add a deprecated alias class named QdBaseActivity, but that keeps the inconsistent name alive, so a clean rename is better. I still need to grep for other references that Java compilation would not catch, such as reflection, ProGuard rules or manifest entries. The real check is a full build with no unresolved references to QdBaseActivity anywhere.